The newsletter screen cannot sign anyone up yet. Its view model starts a subscription observer that the class does not define, so nothing submitted from the form is ever acted on. Its screen state also holds the colour variant type itself rather than one of its states. I want a submitted address trimmed and checked first. A malformed one is refused without contacting the tracker. A well-formed one is signed up through CleverTap while the screen shows loading. The outcome (invalid, subscribed or failed) is kept with the address so the form can react. Quick repeat submissions must all be handled, in order.

Right now `uiState` is built as `MutableStateFlow(ColorStateVariant)`, which wraps the variant object rather than a screen state. I'll declare it as `MutableStateFlow<ScreenState>` starting at `ColorStateVariant.primary`, so it can later move to `secondary` for loading and `tertiary` for success. The `init` block launches `subscriptionObserver()` in `viewModelScope`, but nothing in the class defines that function. There is also no entry point for screen events, so the form has nowhere to send an address.

I'll add an unlimited `Channel<String>` of submitted addresses and an `onEvent` that `trySend`s on the email event and ignores back and animation-end, since those belong to the screen. The observer loops over the channel for the ViewModel's lifetime. I could launch a fresh coroutine per submission instead, but overlapping CleverTap calls would race on the two state flows, and the last writer would win arbitrarily. Draining one channel keeps sign-ups strictly sequential. With an unlimited buffer, `trySend` never drops an address.

For each address I trim it and match it against `Patterns.EMAIL_ADDRESS`. A miss sets `SubscriptionState(address, Invalid)` and leaves the screen state alone. A match flips the screen to `secondary`, wraps `cleverTapController.subscribe` in `runCatching`, records `Subscribed` or `Failed`, then sets `tertiary` on success or goes back to `primary` on failure so the user can retry.

Alongside this I need the event sealed interface, the status enum and the state data class. The imports of those packages and the initial `subscriptionState` value still need a look. Tests should pin four things. An invalid or padded-invalid address never calls `subscribe` and yields `Invalid`. Success ends in `Subscribed` plus `tertiary`. A thrown error ends in `Failed` plus `primary`. Two rapid submissions are processed in order.